BaseScreenFragment and many other screens launch coroutines through unclear one-letter helpers on `lifecycleScope`. They also import `BaseViewModel` from several different packages. That makes the code hard to read and the view model base inconsistent. Screens should use one clearly named lifecycle-aware launch and one shared `BaseViewModel` import.

BaseScreenFragment imports `BaseViewModel` from `viewmodel`. Other helpers and view models import it from `viewmodel`, `qi`, `gb` or `com.alsaria.zap.base`, and I am unifying all of these on `base.BaseViewModel`. The error collection here runs through `viewLifecycleOwner.lifecycleScope.f { ... }`, and `f` says nothing about when the block runs. Its callers use it the way `launchWhenStarted` would be used, so I read `f` as that: run once the owner is started and pause below that state. Likewise I read `d` as `launchWhenCreated`.

Naming the standard AndroidX calls directly keeps the timing the same. Switching to `repeatOnLifecycle` would restart the `collectLatest` on each start, which is a different behaviour, so I am not doing that here. The existing comment still holds: the scope is tied to the view lifecycle, so collection ends when the view is destroyed. Every `.f`/`.d` call site and the old imports have to move together, and `fragmentArgument`/`args` become `argument` in the same sweep. A test should confirm that errors reach the snackbar while the screen is started and stop once the view is destroyed.